MAX mediation is being turned on in this build, but the MAX ad manager's event reporting calls statistics helpers that don't match what this project's statistics package offers. Level events, the banner-show reporting gate and the shared event parameters all need to go through the app's own trackers and helper. Then MAX ad events are counted and tagged the same way as events from the existing ad union.

The MAX manager has two reporting paths. The level event goes to StatisticUtils.onNewEvent, then the code is suffixed with "_" plus the level and sent to EventLogger.logEvent and EventTracker.trackEvent. adsOnNewEvent handles a type 2 event on a zone with adzType 0, which is the banner show. It returns early unless StatisticConfig reports banner-show reporting as enabled. Otherwise it builds the zone args, merges StatisticConfig's event params, and fires BaseActivityHelper.onNewEvent with dbt_ad_event[type]. AdsManager is about to register this class as "DAUAdsManagerMAX" alongside the MAX and AppLovin adapters. So these calls must bind to the statistics classes this project actually uses. As written, they probably don't resolve here.

I'll only repoint the calls and keep the flow as it is. The level event still goes to two trackers, now the primary and secondary ones, and the banner-show check still applies only to type 2 with adzType 0. The shared params now come from AdStatisticHelper.getCommonParams. I still need to confirm that AdStatisticHelper.canReportEvent means the same thing as the old banner-show switch, since its name is broader. A test should pin down three things. A banner show is dropped when the gate is false. Reported args carry the common params. A level event reaches both trackers with the suffixed code.